Angle conversions across the game code use bare magic floats, 0.017453292f for degrees-to-radians and 57.295776f for radians-to-degrees. They are hard to read and easy to mistype. Each conversion should use libGDX's named conversion constants, with unchanged behaviour.

WeaponPickup's relaunch path takes an offset in degrees and calls setAngle with 0.017453292f times the offset. A comment beside it explains the conversion, because the number alone says nothing. The same literals appear in the slope checks in Player, RollableBomb and StickyBomb, in the aim math in AimController, in the rendering in Scout and Sentry, and in the HUD arrow rotation in CtfHudPanel. libGDX's MathUtils already provides degreesToRadians and radiansToDegrees. Using them names the intent and removes the chance of a typo in one copy. I prefer this to a project-local constant or a GameUtils helper because the engine constant is the standard one.

In WeaponPickup I only need to import com.badlogic.gdx.math.MathUtils and replace the literal. The other files need the import too where it is missing. The results should be the same, or within float rounding, so existing tests should still pass. A test could pin that relaunching with an offset of 90 gives an angle close to π/2.